The parameterized test for the practice window runs all three fuel-economy figures, indices 6, 7 and 8, even though they share one code path. This makes the suite slower with no extra coverage. Keep one fuel-economy case and leave the other tests as they are.

Right now practiceWindowRunsEachTestForEachCar takes its values from a ValueSource of 0, 3, 6, 7, 8, 9, 10 and 11. The comment describes these as time to a speed, time to a distance, the three fuel-economy figures, lateral g, slalom speed and a flying lap, and each one runs for both cars. The three fuel-economy indices probably go through the same practice-window logic, so 7 and 8 only repeat what 6 already checks while still paying for a full run per car. I plan to drop 7 and 8, keep 6 as the representative case, and rewrite the comment so it states that the three figures share one path. That way nobody later adds them back thinking coverage was lost.

Deleting the indices is better than merging them in some other way. The test body does not need to change, because it still clicks control.controls[0] and checks activeSlot and Ui.errors() the same way for every index. Before relying on the shared-path claim, I still need to confirm that the figures really do differ only in display or units in the practice code. If one of them has its own branch, it should keep its case.